Several Robolectric tests that switch organizations or sign in copy the same code. Each one waits for the contacts tab to show the company name, then casts its way through the department RecyclerView to its adapter to read the listed departments. This duplication in OrganizationListTest and AccountTest is brittle and noisy. The tests should read as plain intent, with that waiting and lookup written once in a shared place.

Right now OrganizationListTest.switchTo clicks an organization row and looks up the OrganizationFragment. It then polls tv_company up to 40 times, running the looper 300 ms each time, until the shown text equals the chosen name. After that it asserts both the session's company name and the shown text. Its helper own() reaches into rv_dept, casts the adapter to DepartmentAdapter and casts the first item to DepartmentData. AccountTest repeats both patterns almost exactly. The two copies will drift, and the raw casts clutter each test and pull in RecyclerView and DepartmentAdapter imports that exist only for this.

OrganizationTest already exposes organization(main), so I'll put the rest there too. A name-taking overload will do the same poll and the displayed-name assertion. A departments(org) accessor will return the adapter's data as a typed list, so callers need no cast. switchTo keeps its session company-name assertion, because the helper only checks the view. own() becomes a one-liner over the accessor. The unused imports go. Behaviour should not change: the same 40-iteration bound, the same failure if the name never appears, and the member's own department still first in the list. The existing tests in both classes are the check, and they should pass as they did before.